The pull-to-refresh view has misspelled and misleading local names that make it harder to read and maintain. The scroll helper's parameter and the move-handling local are spelled "detla" and "detalY" instead of "delta". In the custom layout pass, the running top coordinate of each stacked child is called "lastRight", which suggests a horizontal edge. I want these names to say what they hold, with no change in behaviour: drag resistance, the rest-crossing check, header placement, child stacking and the move handling should all work exactly as they do now.

In scrollByDelta the incoming finger movement is named detla. It is divided by three and added to scrollOffset. The same name drives the guard that returns early, without applying or storing the offset, when a pull from the end would go above zero or a pull from the start would go below it. In onTouchEvent's ACTION_MOVE branch the value y - downY is stored in detalY and passed to scrollByDelta in both the PULL_FROM_START and PULL_FROM_END paths. Both names are plain misspellings of delta. I rename the parameter to delta and the local to deltaY, and update every use: the division, the two comparisons in the guard, and both call sites.

onLayout is the more misleading case. It starts a variable called lastRight from getPaddingTop(), so it holds a vertical coordinate from the start. For each non-header child it takes on nextBottom, becomes the top passed to view.layout, and is the base that nextBottom grows from, by the measured height or by nothing for a GONE child. The header is laid out from nextBottom - headerHeight up to nextBottom and never touches this variable. So the value is simply the top of the child being placed, and childTop fits it. I thought about folding it away and using nextBottom directly. That would need a temporary anyway, because the child's top has to be kept before nextBottom moves forward. A renamed local keeps the arithmetic exactly as it is.

This is a rename only. Both variables are locals and delta is a parameter of a private method, so nothing outside the method can depend on the old names. Java parameter names are not part of the signature, so nothing breaks there either. I still need to search the file for any other spot that spells it detla or detalY, such as a handler for the other touch events or a comment, and fix those the same way. The Chinese comment above scrollByDelta and the English comments about resistance, rest crossing and header placement stay as they are, since the logic they describe does not change.

A test should pin down that behaviour is unchanged. A 30 px move should still add 10 to scrollOffset, and moves of 1 or 2 px should still add nothing. A move that would cross rest should still come back without being stored. In layout, the header's bottom should sit at the top padding, and later children should stack down from there, with a GONE child taking no height.